When a request completes, the result handler calls the passed-in callback unconditionally. A null callback therefore crashes it, and a callback that is also the stored listener receives the result twice. The in-progress state also never clears after a result. Each listener should get each result once, and the request object should be usable again afterwards.

Right now both onFail and onSuccess in the anonymous handler first notify mCallback if it is set, then call callback.onFail or callback.onSuccess with no null check. So a caller passing null gets a NullPointerException at result time. A caller whose callback is the same object as mCallback hears the result twice. After that, mCallback is cleared, but requestIng stays as it was. I haven't confirmed where requestIng gets set or read, but it probably keeps the object marked busy, so later requests could be blocked.

My fix is to guard the second call with a null check and an identity check against mCallback. I'll compare by reference, not with equals, because I only want to drop the exact same listener. Both checks have to run before mCallback is nulled, which the current order already ensures. I'll also reset requestIng in both branches, next to the mCallback reset. Tests should cover a null callback, the same object as both callbacks (called exactly once), two distinct callbacks (each called once), and starting a second request after a success and after a failure.